The shop-change flow and the app-setup coordinators no longer build against the current APIs of the shop selection and navigation controllers, the onboarding controller, the resource manager, `CoreService`, `Localization` and `MultiRegionLoginData`. Those APIs are now reached through a different access style, and in one case a renamed parameter. Every caller needs to be brought in line so the app compiles again. Runtime behaviour must not change: shop switching, cache clearing, locale updates and login prefill should work exactly as before.

In `ShopChangeProcess`, the setup code configures `ShopSelectionViewController` and `DefaultNavigationController` with Kotlin property assignment, for example `shopSelectionDelegate = this`, `canCancelShopSelection = true`, `initialViewController = …` and `defaultNavigationBarStyle = …`. It reads the resource model manager as `CoreService.resourceModelManager` and passes the locale as `Localization.getLocale()`. These members are now exposed differently. The controllers are probably set through explicit setter methods that Kotlin cannot treat as properties, perhaps because there is no matching getter. `CoreService` probably offers `getResourceModelManager()` as a function. `Localization` probably exposes `locale` as a property. So every call site has to switch to the form the current API actually provides.

The fix stays mechanical. I call `setShopSelectionDelegate`, `setCanCancelShopSelection`, `setInitialViewController` and `setDefaultNavigationBarStyle` directly, use `CoreService.getResourceModelManager().clearCache()`, and pass `Localization.locale`. I am not adding Kotlin wrapper properties or extension shims. That would hide the real API and add a second way to do the same thing. Order matters in the success path: the cache must still be cleared before `CoreService.setPrivateDomainId`, so that nothing cached for the old shop survives into the new one. I keep that order untouched.

The same update is needed in the other callers. `MultiRegionAppSetupCoordinator`, `DefaultAppSetupCoordinator` and `SOCAAppSetupCoordinator` need it for the controllers, onboarding and shop configurations, and `MultiRegionAppSetupCoordinator` and `SOCAAppSetupCoordinator` must pass `shopDomainId` to `MultiRegionLoginData`. `AppStart` needs it for `setSessionId` and `Localization.locale`. Other modules probably need a look too. The main check is a clean build. Beyond that, a test should confirm that a successful shop change clears the cache before the domain id switches, and that the locale passed to `CoreService.updateLocale` matches the language just set.